When a playlist finishes expanding, the audio service receives the original unexpanded playlist and not the expanded one. Also, when the playlist loader fails, the manager never reports an error status. The expanded result should be broadcast, and a failed load should surface an error.

In the expansion path, once processing is not canceled and expandedPlaylist is non-null, I set the status to EXPANDED and call AudioService.onPlaylistExpanded, but I pass the original playlist. The service is therefore told about a playlist whose entries are probably still unresolved, which defeats the point of expanding it. The fix is to pass expandedPlaylist. It is already null-checked just above, so there is no new null edge case. The inner check further down that repeats that null test is redundant, but harmless.

In the loading path, the existing branches handle a loaded or stale playlist. When loader.hasFailed() is true, though, nothing changes the status, so observers probably stay stuck in a loading state. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING. I'm putting it after the existing condition so it doesn't change the success cases. The FileNotFoundException catch stays as it is. Tests should check that the service receives the expanded instance, and that a failed loader leads to ERROR_LOADING.